The drop-down filter menu holds its event bus as a field typed with an unclear name and posts through a terse method call. This hides which bus and which operation is involved. It should refer plainly to the Otto event bus and its post call, so readers and the build agree on the library in use.

Right now DropMenuView declares eventBus as com.d.b.b_2 and sends TagEvent or SortEvent through eventBus.a(...), depending on whether selectedIndex is 0. The button's checked state is carried as 1 or 0. The names don't say what the type or call is. The same pattern shows up across the product and filter views, in SubProductLayout, BuyProductFragment and SearchResultFragment. Those use b(this), c(this) and an h_2 annotation where register, unregister and Subscribe are meant. So I'm switching every one of them to com.squareup.otto.Bus and its real methods, and not adding a local wrapper, so that the injected bus is the single shared library type.

The behaviour in this view shouldn't change. The same event object, with the same checked value, is still posted before toggleMenu runs. Other components that hold the bus have to move at the same time, because a mix of old and new types would probably stop the shared bus from being injected or compiled. Whatever provides the bus to DropMenuView still needs a check. A test should confirm that tapping a menu button posts a TagEvent when selectedIndex is 0 and a SortEvent otherwise, each carrying the correct checked value.